The bitmap fields that hold the clock-face images have misleading names. In the wallpaper download screen, the image fed to the clock's "Sz" slot is called secondBitmap, the "Fz" one firstBitmap, and the "Mz" one minuteBitmap. In the live lock screen, the same seven images go by unrelated names such as blurBitmap, iconBitmap, gradientBitmap and glowBitmap. Both screens should name each field for what it holds (background, dial, hour, minute and second hands, centre cap, date background), and use the same names. Behaviour must not change. Today, anyone reading or testing this code can easily wire or check the wrong hand.

Both activities decode the same seven images from a clock config and pass them to ClockView. The config getters use the short tags bg, bp, sz, fz, mz, round_center and data_bg, and the ClockView setters share the sz, fz and mz tags. In the download activity, getSz_img goes into secondBitmap and then setSzBitmap. getFz_img goes into firstBitmap and then setFzBitmap. getMz_img goes into minuteBitmap and then setMzBitmap. Going by the hand order, sz, fz and mz probably mean hour, minute and second. If so, "second" here actually holds the hour hand and "minute" holds the second hand. The lock activity and its LockBitmapLoader use names like previewBitmap, blurBitmap and maskBitmap, which describe none of these images. The cause is naming only; the wiring itself is consistent.

I will rename the fields in both activities to one scheme: bgBitmap, dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap, centerBitmap and dataBgBitmap. The download activity already uses bgBitmap, dialBitmap, centerBitmap and dataBgBitmap, so only its three hand fields change. I am leaving the config getters and the ClockView setters and fields (setSzBitmap, mzBitmap and so on) as they are. Renaming them would reach into ClockView and the config model and widen the change. The activity fields are where readers actually get confused. Each assignment keeps the same getter and setter, so which image lands in which slot stays exactly the same.

The fields are public, and LockBitmapLoader writes to them directly from a worker thread and reads them back inside the posted handler lambda. It has to move to the new names in both places, including the decodes and the seven ClockView setter calls. The recycle blocks must be renamed in step. In the lock activity each bitmap is recycled and then nulled; in the download activity they are only recycled. I am keeping each block's current structure. Other code in the project may also reference the old public names, so I still need to search for them, since a missed reference will fail to compile.

The lock screen test currently asserts that gradientBitmap is the same object as clockView.mzBitmap. It should now assert that secondHandBitmap is the same object as mzBitmap. That pins down the renamed field while checking that the config's mz image still ends up in the same ClockView slot, so the rename has not swapped any hands.